When saving the project model fails after a region is deprovisioned, the deprovision region wizard only prints the error and then closes as if everything succeeded. The user should see the failure on the wizard page, it should be logged, and the wizard should stay open.

In the save operation that `performFinish` forks after the deprovision, `saveChangesToDisk(monitor)` runs inside a try block. An `IOException` is caught and only `printStackTrace`'d. The runnable then returns normally and `getContainer().run(true, true, operation)` completes without error. So the wizard carries on down its success path and closes, and the user never learns that the model on disk does not match what was deprovisioned. `monitor.done()` is also skipped on that path.

The fix is to wrap the `IOException` in an `InvocationTargetException`, which `run` already declares. That is the standard way a forked `IRunnableWithProgress` reports failure to the container. I'd rather do that than show a dialog from inside the runnable, because the runnable is off the UI thread. I still need to check how the code around `getContainer().run` in `performFinish` handles `InvocationTargetException`. It should show the cause on the current page, log it, and return false. If it doesn't, the exception would just bubble up. A test should make `saveChangesToDisk` throw and assert that `performFinish` returns false and an error message is set.